The unit class is hard to follow because many method and field names describe something other than what the code does. updateMovement actually finishes a unit, beginPhase and beginPhaseTwo start take-off and landing, moveTo and moveToPoint only turn the unit, copyPosFrom applies damage, canAttackUnit collects a pickup, and pendingSlot holds a unit kind, not a slot. I want every one of these names, and the comments that mention them, to say what the code really does. Behaviour must not change at all. This matters because misleading names keep causing wrong assumptions when people read or change the unit logic.

I checked each misleading name against its body. updateMovement plays a kind-dependent sound. If bit 3 is set, it starts take-off. Otherwise it enters state 2, or falls back to the revive check. It ends by spawning whatever was queued. Nothing in it moves the unit. It is the "this unit is done" path, which is why the cooldown expiry, health reaching zero, command 1 and the stop with bit 2 all call it. beginPhase only acts in mode 2 or the default branch and sets up a climb of 16777216 with mode 1. beginPhaseTwo moves mode 0 or 3 to mode 2. advancePhase drives those modes forward. Together they are take-off, landing and flight progress, and the escort code and the bit-3 comment read much better with those words.

Several smaller names are just as wrong. moveToPoint and moveTo do nothing but set a vector and call setHeading, so they turn the unit. setTarget2 is the real set-destination call that the array and delta helpers wrap. setSpeedTarget takes a heading and a range limit and sets direction mode, so it sets a course. moveByVector points that course at a position. flushMoveOrder passes pendingSlot to spawnAt as a kind and then resets it to -1, so the field is a pending kind and the method spawns it. copyPosFrom only calls takeDamage with the other unit's power. canAttackUnit calls tryAbility with the target's ability id, and the code-41 path then finishes the target, so it is taking a pickup. hasSplitAim tests featureMask & 5 == 5 and, when true, swaps the spec's speed, turn rate and tint for level values from getCurrentValue. applyModeA runs under canFire and applyModeB under canIssueOrder, which makes them fire and order. autoEngage finishes a behaviour-5 follower whose leader is gone.

I am keeping this a pure rename and not reshaping anything. The bit logic is subtle, and the comments describe exact cooldown and transition behaviour, so I want the control flow untouched. One choice goes a little further than a rename. The two turn helpers do the same thing, one taking an array and one taking coordinates, so I make them overloads of one name. Their arity differs, (int[], byte) against (int, int, byte), so the calls cannot resolve ambiguously.

Some of the renamed members are public. These are updateMovement, beginPhase, beginPhaseTwo, moveTo, setTarget2 and the pendingSlot field. I still need to search the other classes, mainly the game screen and spawning code, for any reference to them. If there are callers, they must be renamed at the same time or the build breaks. I expect there are probably none, since nothing else is meant to change. The private ones are contained in this class.

The comments need the same care as the code. These are the bit-26/2/3 note in the code-15 branch, the note on handleCommand about command 8, the remark in draw about clearing arrived, the phase-5 comment, the cooldown comment, the pendingKind doc and the direction-mode note in advanceAlongPath. Each one must name the new methods, or it will point readers at identifiers that no longer exist.

To test this, I want the build to compile and existing behaviour to be unchanged. A useful check is a unit whose cooldown runs out. It should call finish exactly once, even when the cooldown ends below zero. It should spawn its pending kind once and leave the field at -1. The escort sequence should still go through landing, take-off and back to mode 0. A pickup collision under code 41 should still apply the ability and finish the target.